InstallerStores exposes MARKET_IDS as a raw Map, so callers get no type checking and must cast lookups to String. The compiler also emits unchecked warnings for it. The map should be typed as String-to-String so lookups and callers are type-checked and the casts and warnings go away.

Today MARKET_IDS is declared as a raw Map and built in the static block from a raw HashMap. It maps installer package names such as "com.huawei.appmarket" to store keys like "huawei". Because the type is raw, the lookup for installerPackage has to cast the result with (String), and every put in the static initializer is an unchecked call. Keys and values are all string literals, so declaring the field as Map<String, String> and building it with new HashMap<>() matches what the map actually holds. The cast in the lookup can then go. Behaviour is unchanged: a missing entry still returns null and falls back to the package name.

Any outside callers that read MARKET_IDS as raw still compile, though they probably deserve a look for leftover casts. The same raw-to-diamond cleanup applies to the new ArrayDeque(20) in ByteStreams.toByteArray. A test should pin down that a known installer maps to its key, that an unknown package is returned as-is, and that a blank installer falls through to the manufacturer path.